Each knob-panel binding attaches its toggle listeners through a different ViewAdapters method name (setCheckedListener, setToggleListener, setOnCheckedChanged, setCheckedChangedListener, bindInverseListener and others). The bindings should all go through one consistently named toggle-listener adapter, so they read alike and are easier to maintain.

In this binding the full-rebind branch, guarded by dirtyFlags & 8, calls ViewAdapters.setCheckedListener for firstToggle, thirdToggle and fourthToggle, always with null as the middle argument and then a listener. The knobs go through FxModel.bindKnobChange. Sibling bindings do the same job under other adapter names, so the same operation is spread across several aliases. I'm standardizing on a single name, setListeners, and pointing every binding at it. I'm not adding yet another wrapper alongside the old ones, because that would only lengthen the list of aliases.

The arguments and the dirty-flag guard stay exactly as they are, including the pairing of thirdToggle with secondToggleListener, so the only thing that changes is which adapter is called. I still need to check that setListeners accepts this signature with a null middle argument. I also need to decide whether the old adapter names are removed or kept, and confirm no other caller still depends on them. A test should check that toggling each switch after a full rebind still fires its listener.